Repeating a group whose body can match the empty string gives wrong results. A pattern like "(\d?){2}" should accept "1", and "(a|b?){2,3}c" should accept "bc", because some copies of the group may match nothing. Today the repeated choice only links each copy to the one right after it. So a copy that matches nothing breaks the chain, and the later copies can no longer be reached. Quantified groups of choices and sequences should accept exactly the strings the pattern describes, including when a copy is empty.

In ChoiceNode, when the node carries a repeat, the code compiles the alternatives once. It records their first and last positions, and only this first pass supplies m_firstPosition. For each further copy, it adds follow links from the current lastPosition to the new copy's first positions. Then lastPosition.assume(m_lastPosition) replaces the link source with the new copy's last positions. The optional copies in the later loop do the same. That is only correct when no copy can be empty. If a copy matches nothing, the copy before it should link straight to the copy after it. And if the leading copies are empty, later copies should be able to start the match.

A choice can be empty if any alternative is nullable. So I compute isCopyNullable with an OR over m_nodes. When it holds, each step unions the new last positions into lastPosition instead of replacing them. In the required-copy loop, it also unions the copy's first positions into m_firstPosition. I could instead ask whether the whole node is nullable, but that would tangle the repeat minimum with the copy's own nullability. A per-copy flag keeps the non-nullable path exactly as it is now. The SequenceNode repeat needs the same handling, except that a sequence copy is empty only if every member is nullable, so there the flag is an AND.

Tests should pin down "(\d?){2}" accepting "1", "(a|b?){2,3}c" accepting "bc", and the same pattern still rejecting "abab". This checks that the extra links add no false matches.